A few helper methods in the plugin's main class store a value in a local variable that is used only once and then return it. This adds noise without adding clarity. The methods should return their values directly, and their behaviour should stay exactly the same.

Three small methods follow the same pattern. ColorMessage puts the result of ChatColor.translateAlternateColorCodes('&', Message) into coloredString and then returns it. The location helper builds a Location from world, x, y and z into loc before returning it. isNeg creates a Random named rand only to call nextBoolean once. None of these locals is read a second time or makes anything clearer, so I can inline each expression into its return statement.

This is purely a readability cleanup. The arguments, the calculation of y, and the creation of a fresh Random on every isNeg call all stay as they are. Sharing a single Random would be a separate change and is not what I am after here. Callers see no difference, so nothing else needs to change. Any test only has to confirm that color codes still translate and that the returned location keeps the computed coordinates.